The NSHostUsers admin task reports a `bytesReceived` figure for each logged-on user that is really the bytes sent on that connection. The field should report the bytes actually received, so admins see correct traffic numbers. A test should confirm the reported value.

NSHostUsers builds a `user` dataset for each connection with `name`, `requests`, `bytesReceived` and `lastActivity`. The `bytesReceived` child is filled from `conns[i].bytesSent()`, so the label and the value disagree. The fix is to read `bytesReceived()` on the connection. The alternative would be renaming the element to `bytesSent`, but that would change what clients parse, and the label is probably what callers want.

The existing test in AdminTasksTest only checks the name and request count, which is why this slipped through. After the `NSHostUsers` call I'll walk `Core.comms.connections()`, find the connection whose `getUser()` is "jdoe", and assert that the answer contains `<requests>1</requests><bytesReceived>` followed by that connection's `bytesReceived()` and a closing `<`. The trailing `<` keeps a shorter number from matching as a prefix. Comparing against the live counter avoids hard-coding byte sizes. That relies on the counter not moving between the call and the check. It also relies on the two elements being adjacent in the XML output.